The adapter for the single-page test screen, which shows questions, options, collapsed and expanded navigation, the submit row and the section summaries, has stopped compiling. Several view holders it uses now have different companion APIs. The navigation holders no longer go through a nested factory object. Some bind methods have renamed parameters, and some take nullable listeners. The adapter also requires non-null callbacks, which callers may not always have. The goal is an adapter that builds again against the current view holder APIs, works when either callback is absent, and shows the same rows as before.

Right now ASMQuestionAdapter takes a non-null QuestionCallback and a non-null CountDownViewModel. getItemViewType and onCreateViewHolder reach the navigation holders through CollapsedNavViewHolder.factory and ExpandedNavViewHolder.factory, using their layoutRes and create. onBindViewHolder calls bindQuestion with questionObject and bindOptions with optionObject and questionListener. It calls SubmitTestViewHolder.bind with listener. The summary title bind gets questionListener and submitTestViewModel. Those names no longer match the holders, so the file fails to build. The cause is the holder APIs moving underneath the adapter, not any logic error in the adapter.

My fix is to follow the holders as they are now. I'll use layoutRes and create directly on the companions of CollapsedNavViewHolder and ExpandedNavViewHolder. I'll pass named arguments under their new names: item for the question and options binds, callback for the question listener, countDownViewModel for the submit row, and callback plus viewModel for the summary title. Keeping named arguments rather than switching to positional ones protects against silent reordering if the holders change again. I'll also make both constructor parameters nullable. That probably matches what the holders accept now. It also lets callers that have no question callback or countdown model build the adapter without a dummy.

Nullability has a cost, so the rest needs a look. Each holder that now gets a nullable listener has to handle null without crashing, for example by leaving option clicks or the submit action inert. Every place that constructs ASMQuestionAdapter still compiles, since non-null values still fit a nullable parameter. The view types still come from each holder's layout resource, so layoutRes has to stay unique across holders, or the when branches in onCreateViewHolder would collide. The other holders the adapter uses, such as SinglePageOptionsViewHolder with its getLayoutResId and create, SubmitTestViewHolder and the section summary holders, are left alone.

A test should feed the adapter one item of each data class and check that getItemViewType and onCreateViewHolder give the matching holder types, the navigation ones in particular. It should also bind the options, submit and summary title rows with null listeners and confirm nothing throws.